The booked-flight DAO interface refers to types under short, meaningless names: `f_2` from `xc` and `BookedFlight` from `app.airport`. That makes its contract hard to read. It should name the real Room entity and the coroutines `Flow` it returns, matching the rest of the data layer being cleaned up.

The interface today declares `getFlightsAfter(long now)` returning a list of `app.airport.BookedFlight`, `observeNextFlight(long now)` returning an opaque `xc.f_2`, and `saveBookedFlight` taking a `BookedFlight`. Neighbouring code is moving to readable names. The implementation is moving to Room's `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and it casts to `BookedFlightEntity`. The repository now imports `app.airport.BookedFlightEntity`. So this interface has to use `BookedFlightEntity` and `kotlinx.coroutines.flow.Flow`, or the implementation will no longer satisfy it. I keep the method names, parameters and the raw `Flow` return type so that existing callers keep compiling. Adding a type parameter to `Flow` is a separate decision that probably also touches the implementation's emitted type. The implementation's `observeNextFlight` still needs a look to confirm it returns a `Flow`, and the mapper classes should compile against the new entity name. A test should save a `BookedFlightEntity` and confirm it comes back from `getFlightsAfter` only when its departure timestamp is strictly greater than `now`.